The cut-out code calls the instafilter GPU library through names like b_2, t and i, so nobody can tell what the blur step does without digging into the library. The library's filters and methods should carry descriptive names, and callers should use them, with no change in behaviour.

In CutOutProcess, the blur-and-fine-tuning step builds a GPUImage and a b_2 filter with radius 2.0F. It sets the filter with t and gets the filtered bitmap back with i. The pixels are then copied back into blurRet. From the variable name gaussFilter this is a Gaussian blur, but the class and method names say nothing. The library is being renamed throughout: GPUFilter, OnPostFilteredListener, GPUImagePixellateFilter, FilterFactory.createFilter, setIntensity and GPUImageTwoInputFilter are to replace the old names in other callers. So I'm updating this file to the new names, GPUImageGaussianBlurFilter, setFilter and getBitmapWithFilterApplied, rather than adding local wrappers or comments over the old ones.

This is a pure rename. The constructor argument, the order of calls and the getPixels copy stay as they are. The library classes themselves, and every other caller, have to be renamed in the same change or the build breaks. A check should confirm that the project compiles and that the cut-out blur output is unchanged for the same input.